The colour band behind the dreamscape calls into its appearance, its camera and its own widget base through single-letter methods. That makes it hard to tell what it reads or registers, and it no longer matches how the neighbouring dreamscape layers talk to the same classes. It should use the readable names, with its behaviour unchanged.

ColorBandActor takes its colour list from appearance.a(), calls j(true) at the end of the constructor, and registers with the camera in onAdded through camera.a(this) and unregisters in onRemoved through camera.b(this). These names say nothing, and the new dreamscape overlay already calls setFillParent(true) on its Widget base. I am renaming the four calls to getBackgroundColors(), setFillParent(true), camera.add(this) and camera.remove(this). I am not adding wrappers or keeping the old names next to the new ones, because that would leave two spellings of the same call. The d(true) inside the listener keeps its unclear name for now. I leave the stop computation and the warning that at least two colours are needed exactly as they are.

Each renamed method has to exist under its new name on WorldAppearance, DreamscapeCamera and Widget. Any other callers of the old names still need a look. A test should check three things. The band fills its parent after construction. Adding it to the stage registers it with the camera and sets its colours from the current camera x right away. Removing it means it no longer gets position updates.